In the app library's A‑Z list, a word left in the search box stops filtering the list as soon as the app list is reloaded. After a search for "ca", closing and reopening the drawer, or installing an app, shows every app under an unchanged search box. The list should keep showing only the apps that match the word still in the box, newly installed matching apps included, so the search field and the results don't disagree.

Today `updateAppList` in `OSAppLibraryLayout` gathers the drawer apps minus the hidden ones and gives them to the grid. It then sorts them by name, calls `mAppListContainerView.setApps(apps)`, and then `mAppListContainerView.refresh(apps)`. That last call hands the full name-sorted list to the A‑Z list without regard to the text in its search field. Any reload resets the visible rows to everything while the EditText keeps its word. That covers a package install and probably the reopen path too. To fix it, I'll replace the `refresh(apps)` call with the same path the search box uses when its text changes: `afterTextChanged` with the current text from `AppListContainerView.getEditText(mAppListContainerView)`. The filter and section-header logic then stays in one place and isn't duplicated in the layout. When the box is empty, that path should still yield the full list. I still need to confirm that `afterTextChanged` treats empty text as "show all" and rebuilds from the apps just passed to `setApps`. I'll also update the method's doc comment to say the A‑Z list holds the matches for the search word.

The test should open the drawer and tap the library search bar. It types "ca", presses back, then reopens the drawer and taps the search bar again. The rows should be exactly "[C]", Calculator, Calendar, Camera. Next it installs a "Capybara" app, sends ACTION_PACKAGE_ADDED, and flushes the database. The same list should now also include Capybara, which checks that a newly installed app is filtered in rather than wiping out the filter.